The scoreboard layout code is hard to read because several local variables have names that say nothing about their role. The thin black bars between header and rows, and between rows, go by names like tuttoplane and tuttople, and each result row is called maina. Anyone maintaining the scoreboard has to trace each view through its layout params and addView calls just to learn what it is. I want these locals to describe what they hold: separators above and below the header, a row, a row separator. The rendered scoreboard must look and behave exactly as it does now.

The class builds its scoreboard by hand from nested LinearLayouts. In the header-building code it creates one black LinearLayout whose height is screenHeight / 100, adds it to main, adds ll, then creates a second identical black bar and adds that. The comment above them already says these are header separators, but the variables are tuttoplane and tuttople. In addRow, each result becomes a LinearLayout called maina, with a white background, that holds the rank, nick and score sub-layouts. A black bar of height screenHeight / 150, again called tuttople, follows it. Two later methods insert rows at positions i * 2 + 4 and reuse tuttople for the same row separator.

The names are probably just unclear. They tell a reader nothing, and tuttople means a header separator in one method and a row separator in three others. That makes it easy to confuse the / 100 and / 150 heights when editing. Nothing is broken. The need is readability, and this fits the other renames going on in the project, such as ballThing to hitPositiveBall, the string parameter to game, and test1 to location.

I rename locally and leave the structure alone. Row and separator creation is duplicated across these methods, so a helper that makes a black bar of a given height would be tempting. But that changes code shape, not just naming, and is better done separately. The rename keeps every call, argument and ordering identical, so the risk is close to nil. In the header I use separatorAbove and separatorBelow, because the two bars sit on either side of ll and a reader needs to tell them apart. In the row methods I use separator for the bar and row for maina. Each of these names lives inside its own method or loop body, so reusing separator in several places cannot collide. The other locals, score, nick, scoreb, tv, tv1 and tv2, already read well enough, so I leave them as they are.

The only edge case is order. In the insertion methods the separator is added at index i * 2 + 4 and then ll is added at that same index, which pushes the separator after the row. I keep those two calls in their current order. Otherwise rows and bars would swap. The rename itself does not touch that. None of these variables is a field, and nothing outside the method refers to them, so no other code needs to change. The Polish comment above addRow and the separator-height comment stay as they are.

Because this is purely a rename, the compiler does most of the checking. A missed occurrence of tuttople or maina will fail to build inside that method. I still need to check that each renamed declaration goes with its own addView call and is not mixed up with a nearby variable, especially in the header, where two bars sit close together.

For tests, a layout check is enough. After the header is built and addRow runs with a small two-row result array, main should hold the same children in the same order as before. That means alternating white rows and black bars, with header bars of height screenHeight / 100 and row bars of screenHeight / 150. Repeating the check for the index-based insertion paths would pin down the i * 2 + 4 ordering.